In UserLoader's photo-to-stock upload (getStockFromPhoto), the multipart part that carries the file type is named part1, which says nothing about what it holds next to the file part. Give it a name that says it is the file_type field, so the method is easier to read and maintain. Behaviour must not change.

getStockFromPhoto wraps the given File in a RequestBody typed as "multipart/form-data;charset=UTF-8". It builds a "file" form part from it, then builds a second form part named "file_type" from photoToStockRequest.file_type. Both go to mBaseServices.getStockFromPhoto, and observe wraps the result. The only trouble is the local name part1. It tells nothing of its role and reads as if it were just a second file chunk. I rename it typePart because it mirrors the "file_type" field it carries.

I keep the rename local. I leave part as it is and do not touch the service method's parameters. Nothing else has to move: the form field names, the argument order passed to getStockFromPhoto and the return type all stay the same. No test is needed beyond checking that the request still sends both parts in the same order.